On devices whose natural orientation is landscape, such as many tablets, the sushi view gets portrait and reverse portrait the wrong way round. Content ends up upside down when the device is held in portrait. A rotation of 90 degrees should be treated as reverse portrait and 270 degrees as portrait.

In MNGAFSushiView the switch on the display rotation maps Surface.ROTATION_0 to SUSHI_LANDSCAPE, ROTATION_90 to SUSHI_PORTRAIT, ROTATION_180 to SUSHI_REVERSE_LANDSCAPE and ROTATION_270 to SUSHI_REVERSE_PORTRAIT. This branch probably only runs for landscape-natural devices. Surface rotation measures how far the screen content is turned against the device's motion, not the direction the device itself is turned. So a landscape-natural device at ROTATION_90 is actually in reverse portrait, and at ROTATION_270 it is in portrait. The two portrait cases are simply swapped.

The fix is to swap those two assignments and leave the landscape, reverse-landscape and default cases alone. I don't want to rework the mapping in some wider way, because the same table also lives in ImageUtils and AdUtils. Those use ActivityInfo.SCREEN_ORIENTATION_* values and need the same swap so the three places agree. The portrait-natural branch, if there is one, still needs a look to confirm it is right. A test should check that on a landscape-natural display, ROTATION_90 yields SUSHI_REVERSE_PORTRAIT and ROTATION_270 yields SUSHI_PORTRAIT.